The splash screen and the other screens show their network and request error messages through calls to an unclear helper named org.a.a.a_2.a. That name says nothing about what it does, and it makes the error handling hard to read and to maintain. These messages should go through the ordinary, readable Anko toast call, with the same text shown as today.

In Splash, the error paths around the Volley request call org.a.a.a_2.a(this@Splash, ...) with a short message. These paths are the Response.ErrorListener, the NullPointerException, IllegalArgumentException and Exception catches, and the else branch for no network. Judging by how it is called with a context and a string, the helper probably shows a toast, but the name is unclear and it is written fully qualified at every call. I'll import org.jetbrains.anko.toast and call toast(...) directly. That works because the code runs inside the Activity, so the Activity is the receiver. I'll keep every message string exactly as it is, including the "yout" typo, so this stays a pure refactor. The ErrorListener still starts MainActivity and calls finish() after the toast.

The same helper is used elsewhere. MainActivity is Java, so it needs ToastsKt.toast(MainActivity.this, ...) with the a_2 import replaced. AppListAdapter should use context1.toast(...). Other uses still need a look. Anko must be on the build classpath. Tests should check that each error path shows its existing message and that navigation and finish behaviour stay unchanged.